Code that needs the application context, process name, foreground-process check or debug-build flag currently reaches them through several differently named holders: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and a nested `AppContextHolder.AppState`. Callers should all use one shared entry point. The split makes the codebase inconsistent and makes it harder to change or reason about app-wide state.

This cache class imports `appcontext.AppContextHolder` and reads its `debugBuild` flag in two places. Both checks decide whether to show a debug toast when `putFile` gets an empty key or a missing file, or when `getFilePath` gets an empty key. Other classes do the same kind of thing through `app.context2.AppContextHolder` or a nested `AppState`. They read `getContext()`, `getProcessName()`, `isForeProcess()` and `debugBuild` from whichever holder they happened to import. I am moving everyone onto a single top-level `app.context2.AppState` rather than picking one of the existing holders. It is the name the nested class already used, and one flat type is easier to find than a nested class.

Here the move is only an import swap plus the two `debugBuild` reads. Behaviour must stay the same. The toast still fires only when `DebugLog.getReportLogEnabled()` is true and the build is a debug build, and `logError` still runs either way. I still need to check that `AppState.debugBuild` is initialised the same way the old flag was. Then I can sweep every remaining caller, including fully qualified uses such as `appcontext.AppContextHolder.getContext()`. A test should check that the toast appears only under both conditions.